The alert helper class used across the app's screens is called `CustomAlertBuilder`, and its message field is called `message`. Neither name fits the rest of the dialog code. Rename the class and its message field project-wide so that callers read consistently. The alert dialogs in the referee dates list, the suspension editor and the division search must behave exactly as they do today.

Today `RefereeDatesListResultReceiver.onResultCode` builds a `CustomAlertBuilder` from the fragment's activity. For the outdated-suspension case it sets the warning title with `setTitleRes`. It then resolves the save- or delete-specific question string through `alertBuilder.context.getString` and assigns it to `alertBuilder.message` before calling `show()`. The class is being renamed to `DialogBuilder`, and its message field becomes `messageText`. So this file needs the new import, the new type at the construction site, and the new field name at the one place that writes the message directly. Everything else stays as it is: the resource selection, the title call and the switch over result codes.

I am renaming rather than adding an alias, so no one is left using the old name. That means every importer changes in the same pass. The suspension editor and the division search receiver need updating, and there are probably more places I still need to check for. Any code that reads or writes the old `message` field must move to `messageText`, or the build breaks. There is no behavioural edge case. A check that the project compiles, plus one run of the outdated-suspension path showing the right warning text, is enough.